When the score setup screen is opened from the admission-plans feature without a chosen university, saving still sends the user to the single-university plan page. With no university, that page has nothing to show, so the user hits a dead end. Instead, saving should open the plans screen that lists the province's universities, so the user can pick one there.

Today the save path for gongnengid "3" always starts WenLiZhaoShengJiaHua and hands it daxuename and daxueid. That works when the caller named a university. When the caller did not, daxueid is null or an empty string, and the per-university page has no university to load. The fix belongs here, at the point where the destination is chosen. Saving has already stored the province, score and subjects in Quanjubianliang.quanju* by then, so the list screen should probably be able to pick the province up from there without extras. That still needs a look in ZhaoShengJiHua.

I am adding a separate "3" branch that catches a missing id, checking both null and "", and starts ZhaoShengJiHua. It has to come before the existing "3" branch, or the general case would still win. I considered teaching WenLiZhaoShengJiaHua to cope with an empty id, but that page is built around one university's lines and plan. The list screen already exists for choosing a university, so sending the user there is cleaner. The class comment describing gongnengid also needs to mention the new fallback.

A test should check two cases. Saving with gongnengid "3" and no daxueid should start ZhaoShengJiHua. Saving with a daxueid should still start WenLiZhaoShengJiaHua with the university extras.